The photo contest tests stop at opening the camera or the trimmer. Nothing checks that a post's media actually reaches the server. Two journeys need end-to-end coverage.

In the first, a user takes a photo inside one of the event's frames, goes through the crop, and posts it. The uploaded image must be the very picture that was taken.

In the second, a user chooses a category, picks a gallery video, trims it, and posts it. The post must arrive in that category as a video asset, with the trimmed file and a PNG thumbnail.

Without these tests, regressions in upload or category handling go unseen.

Today the test class drives the new-post form only far enough to check the camera sheet's bottom bar and that recording opens the camera with the post limit. None of its tests follows a result back into the form, through the crop or trim step, and on to the server's stored posts. I want two tests that go all the way to `posts.json` under `fs-timeline` and to the files under `uploads`.

For the framed photo, I grant the CAMERA permission and tap the image button, then choose "Take photo" from the bottom sheet. I follow to `FramedPhotoActivity`. The frame's overlay comes from a URL that cannot name this run's server port, so I place a PNG in the storage directory for the activity's level beforehand, using the name the activity looks for: `frame_frame-1_hall.png`. The frames list is a RecyclerView that Robolectric has not laid out, so I measure and lay it out by hand before clicking the item at position 1. Then I check that `camera_sheet_icon` is visible, which tells me the frame is applied.

The camera's capture is faked through the `app.camera.picture` system property. I point it at a temp PNG and clear it in a finally block, so other tests are not affected. After the tap I assert RESULT_OK and that the activity is finishing. I hand the result back to the form and find the uCrop request. Its output URI should be the same path the camera returned. I answer the crop with that URI. After posting, I find my post by its text. I assert that the `image_url` starts with the server's uploads URL and that the stored bytes equal the picture's bytes exactly. This pins down that the framed photo, not some re-encoded or lost file, is what goes up.

For the video, I open the category spinner, click item 1 in the latest alert dialog, and confirm. Then "From gallery" under the video button. I write a small `clip.mp4` into the cache. I register a track for it with ShadowMediaExtractor so the trimmer can read a format and samples. I answer the picker with that URI and follow to `VideoTrimmerActivity`. I press the done-trimming control and take `video_uri` from the result.

The form builds a thumbnail from the trimmed file. ShadowMediaMetadataRetriever needs a frame registered for that URI, so I add a bitmap for it before passing the result back. On the server side I expect the category `cat-questions` and an asset of kind 3. The uploaded video's length should equal the trimmed file's length, and `image_url` should end in `.png`.

Edge cases worth a look: the frames list may need more settling if images load late. The temp files are left in place; nothing deletes them. Also, the `png` helper creates parent directories itself, which matters for the frame file under the storage directory. Other test classes are being reworked in the same spirit around shared steps like `app.run.HomeSteps.requestFrom`, so I rely on that helper here rather than scanning started activities myself.